Across the generated entity and schema classes, many small methods store a result in a local variable (such as `nested`, `n`, `inst` or `instance`) only to return it on the next line. The wanted outcome is for these methods to return the expression directly, without changing their behaviour, so the boilerplate reads more simply.

In this class, usedinStyles and usedinItem cast the given instance to CEntity, call makeUsedin with definition, the matching attribute (stylesAttr or itemAttr), the domain and the result aggregate, store the count in a local called nested, and then return it. The same pattern shows up in the usedin methods of CDecision_point and in the makeInstanceX overrides of many S* schema classes. The local variable adds nothing, so I will return the call's value directly. The cast, the arguments and the order of evaluation do not change. A ClassCastException for a non-CEntity instance and any SdaiException from makeUsedin still propagate in the same way, and the explanatory comment above the cast stays.

I am doing a plain inline and not restructuring the methods, because these are many near-identical generated bodies and I want each edit to be trivially reviewable. The other files get the same mechanical edit. No new test is needed. The existing usedin and instance-creation tests should pass unchanged, and they should confirm that the returned count and the exceptions are the same as before.